The PDF screens (reprinting labels, flight e-tickets, the generic PDF viewer) talk to the PDF viewer library through meaningless names such as `m.d`, `n.a_2.a_3` and `q.b_2.b`. Nobody can tell what these do, and they will break on any library update. The screens should use the library's real, documented public classes, and the way they load and show remote PDFs should stay exactly the same.

Right now `CetakUlangLabelFragment` checks for HTTP OK. It then builds a `RemotePDFViewPager` with an anonymous listener typed as `a_2.a_3`. On success it builds the pager adapter with `d(requireContext(), b_2.b(url))`. Going by the `RemotePDFViewPager` import in the sibling file and the `onSuccess(url, filename)` and `onFailure(e)` shapes, these unclear names are probably the library's `DownloadFile.Listener`, `PDFPagerAdapter`, and `FileUtil.extractFileNameFromURL`. Because the current names carry no meaning, a reader can't verify what they do, and they tie the code to something that isn't the library's stable public API.

The fix is to import `es.voghdev.pdfviewpager.library.adapter.PDFPagerAdapter`, `...remote.DownloadFile` and `...util.FileUtil` and call them directly. I won't write local wrappers around the unclear names, because that would only hide the problem. The behaviour must stay the same. The `view == null` guards, `dialogProgres.safeDismiss()`, and the failure path I leave as they are. `extractFileNameFromURL` receives a nullable `url`, so I still need to check that its signature accepts `String?` as the old call did. The same substitution has to happen in `PesawatDetailETiketFragment`, where the fragment itself implements the listener, and in `PdfActivity`. Other callers probably exist and need a search. A smoke test should load a remote PDF, confirm the adapter shows pages, and check that a failed download still dismisses the dialog.